Across the form activities, toast calls pass bare integers for the toast style: 1 for success, 2 for an informational or validation prompt, 4 for an error. A reader cannot tell what "4" means without digging into the toast helper, and it is easy to pass the wrong number or drift between screens. We want every toast call in the general expense form, and in the other forms like customer, inquiry and master document, to state its intent by name. What the user sees must not change: the same messages, styles and flow.

Right now the general expense form calls setToast with a literal int as the second argument. It uses 4 when loading the edit record fails and when a save is rejected by the server, fails at HTTP level, or fails in onFailure. It uses 1 when a save succeeds with status 1. It uses 2 in checkValidation when paymentType or accountType is still 0. The same pattern appears in the customer, inquiry and master document forms. The numbers only mean something to whoever wrote the toast helper, probably in BaseActivity. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

The fix is to give these values names in the utility constants class the project already has, AppConstant: TOAST_SUCCESS, TOAST_INFO and TOAST_ERROR. Every call site then uses those names, and each file that does so imports AppConstant. I considered changing setToast to take an enum, or adding helpers like showErrorToast. Either would touch the BaseActivity signature and every caller in ways that go beyond a rename. An enum would also break any caller that still passes ints. Named int constants keep the signature as it is, so each call changes by one token and the compiled behaviour is identical, provided the constants hold exactly 1, 2 and 4.

That proviso is the main point to check. I need to confirm in setToast how each int is interpreted, and define the constants with the exact values currently in use, so no screen changes colour or icon. I also need to check whether 3, or any other value, is used anywhere. If it is, it needs a name too. Otherwise a stray literal stays behind next to the new names, and the cleanup is half done.

Mapping the values is mechanical, but I want to read each site rather than trust a search-and-replace. The validation prompts in checkValidation use 2 and become TOAST_INFO, not TOAST_ERROR. Their last argument stays true while the server responses keep false. I am not changing what that flag does, only the style argument. The branches around each toast stay as they are: the edit-load failure still sets RESULT_CANCELED and finishes, and failed saves still re-enable saveItem.

Other files also call setToast with literals, beyond the four I know about. I should search for setToast across the project and convert every caller in the same pass. Otherwise the codebase ends up half on names and half on numbers, which is worse than either alone. Each converted file needs the AppConstant import or it won't compile.

There is little runtime logic here to test. The useful guard is a small unit test that pins AppConstant.TOAST_SUCCESS, TOAST_INFO and TOAST_ERROR to 1, 2 and 4, the values setToast expects. Then a later edit to the constants can't silently restyle every toast. A quick manual pass on the general expense form, covering a successful save, a missing payment/receipt selection and a server error, should show the same toasts as before.